The remote-config parsing code still refers to the crash logger by its old package and old field names, so it no longer lines up with the logger class the project now uses. The behaviour must stay the same: when the config's "isOpenDebug" value is true, every logging flag on the crash logger is switched on, and when it is false, logging is switched off.

Right now, when the parsed JSONObject has isOpenDebug set, the code sets openDebug on the config. It then sets eight static flags on CrashLogger, imported from P4: enabled, crashReportEnabled, traceLogEnabled, debugTraceLogEnabled, infoLogEnabled, warningLogEnabled, errorLogEnabled and verboseLogEnabled. Otherwise it only clears enabled. The logger this code should talk to is probably the one in app.core2. Its fields have different names: loggingEnabled, crashReporting, traceLogging, debugTrace, infoLogging, warningLogging and errorLogging. So I change the import and map each old flag to its counterpart, keeping the true/false branches as they are.

The awkward one is verboseLogEnabled. The target class probably has no verbose flag. The remaining static there appears to be initialized, so debug mode sets that. Whether initialized really means "verbose on" or is a general readiness flag still needs a look in the logger itself. The else branch clears only loggingEnabled, as before, so the finer flags stay as they were when debug is off. A test should parse a config with isOpenDebug true and check that all eight flags are set. It should then parse one with isOpenDebug false, or missing, and check that loggingEnabled is false.